Each plugin test class, GeoTest among them, builds its own Robolectric activity for the game in its own setup. The same line is copied across many tests, and it belongs with the shared sandbox state. Every test should get a fresh game activity from the common base without repeating that setup.

Today GeoTest declares an Activity field `game` and fills it in its `startGame` method with `Robolectric.buildActivity(Activity.class).setup().get()`. It then uses that activity to set the app key and construct `OLCommonLocation`. InterstitialTest, NotificationTest, CachedInterstitialTest and OLIDFATest repeat the same build. SessionTest has its own static `game(Intent)` helper. The fix is to give the abstract `PluginSandbox` a protected `game` field and build the activity in its @Before, after the singletons are dropped. Then each test starts from clean settings and a new activity. JUnit runs the superclass @Before ahead of a subclass's, so `game` is ready when `startGame` runs. That lets GeoTest delete its field, the build line and the now-unused Activity and Robolectric imports.

SessionTest is the edge case. One of its tests needs the activity launched with a "p" extra. Without an intent builder it probably has to put the extra on `game.getIntent()` before `registerResume`. The test should still show that `pHash` is read from that intent.